The callback-area hint text ("这里显示广告或者支付的回调信息…") is written out as a literal in several places: three times in the Oppo panel, plus separate private copies in the ad panel base class and the layout creator. Any wording change has to be repeated everywhere, and the copies can drift apart. The hint should be defined once and shared by every panel.

Right now MCULOppo hard-codes the full hint string in three spots. The first is the click handler, when callbackText is null or empty. The second is the long-press handler, when the history is empty. The third is the pay button's press, which resets the text before checking editPayInfo. MCULAdvBase keeps its own private CALLBACK_HINT. MCULModuleLayoutCreater has another private copy, which it probably uses for the initial text of the callback view. That makes three independent sources for one piece of UI text.

I'm making the constant in MCULModuleLayoutCreater package-private. Since it already owns the layout that shows the hint, it becomes the single definition. MCULOppo and MCULAdvBase will reference MCULModuleLayoutCreater.CALLBACK_HINT, and MCULAdvBase's private copy goes away. I'm not hoisting the constant into MCULBase. The layout creator is where the view is built, and package visibility is enough if these classes share a package. I should confirm that before relying on it. Behaviour doesn't change because the text is identical. A test could assert that tapping with no callback, long-pressing with empty history, and pressing the pay button all show exactly MCULModuleLayoutCreater.CALLBACK_HINT.